In the async task base class and its subclasses, the SdkConfig field and constructor parameter are named "offer". It is an SDK configuration, not an offer, so the name misleads readers. Rename it consistently so the code says what it holds, with no change in behaviour.

BaseAsyncTask keeps a protected SdkConfig called offer. It sets it from a constructor parameter of the same name and passes it to callback.onDownloadStarted or onDownloadFinished, depending on the task result. Three subclasses read it directly: SessionDetailsTask, VideoEventTask and NotificationEventTask. They pass it through their constructors and use it for getAppId, getAppKey, buildQueryString and loadUserInfo. The name suggests a campaign offer, which is confusing because real offers also exist nearby.

I'll rename both the field and the parameter to config in the base class and in every subclass. Renaming only the parameter would leave the field name misleading. Because the field is protected, any subclass that references offer stops compiling until it is updated, so the compiler will catch every use I miss. Any other subclass of BaseAsyncTask still needs a look. The change is purely a rename, so existing tests should pass unchanged. At most, a test could check that the listener still receives the same config instance on success and on failure.